The session code calls its null checks and equality helpers through an opaque class, `hs`, with one-letter methods such as `f`, `b` and `a`. A reader cannot tell that one line checks a parameter, another checks an expression value and a third compares two values. This makes the reader session and its related classes hard to review and maintain. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged, so each check states its purpose. This should apply consistently across the session, runner, controller, receiver and exception classes.

In `SeosReaderSession` the constructor passes `mobileKeys` and `host` through `hs.f`, and `process` does the same with `command`. Inside the try block, `hs.b` is applied to the bytes returned by `command.toBytes()` and to the status word from the response. The branch that calls `storeStatus` depends on `hs.a(statusWord, StatusWord.NO_ERROR)`. In the failure path, `hs.b` is also applied to the fallback `StatusWord.UNKNOWN` assigned when `statusWord` is null. From how these are used, `f` looks like a parameter null check, `b` a check on a returned value, and `a` a null-tolerant equality test. The names give none of that away, which is the whole problem.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for values coming back from calls, and `areEqual` for the comparison. These are the standard runtime helpers, so readers who know Kotlin interop will recognise them immediately. I considered writing small local helpers or renaming `hs`, but that just creates another wrapper to learn. I'm keeping the existing message arguments, the `StringDecoder` calls, byte for byte, so exception text does not change.

The edge cases rest on matching semantics. `areEqual` must treat a null status word as not equal to `NO_ERROR`, as `hs.a` presumably does, so the branch is still taken before the value check runs. The other unclear helpers this class uses, such as `au`, `bc0`, `c90`, `ft`, `go0`, `kn` and `ut`, stay exactly as they are. This pass only covers the `hs` calls.

The same swap has to happen wherever `hs` is imported. That includes `SessionRunner`, `ReaderModeController`, `StateChangeReceiver` and `StatusWordException`, and probably more files still need a look. `ReaderModeController` also uses `hs.r` for uninitialized lateinit-style fields, which maps to `throwUninitializedPropertyAccessException`. Once no callers remain, `hs` may be removable, but that is worth confirming first. A test should pin down three behaviours. Passing null for `command` or for a constructor argument should throw the same kind of exception as before. A response carrying `NO_ERROR` should not invoke the status callback. A non-OK status should invoke it with that status word.